Parts of PublicSuffixList still use bare magic values. One is the numeric log level 5 when the suffix list fails to read. Another is the literal '!' character used to spot exception rules. These should be replaced with named constants so the intent is clear and the values can't drift apart.

Right now the IOException handler in the list-reading loop calls Platform.get().log with a raw 5 as its level. The lookup path tests rules[0].charAt(0) against the character literal '!' in two places: first to decide whether the domain itself is a public suffix, then to choose the exception-rule offset, unicodeLabels.length - rules.length. Nothing breaks, but a reader has to guess that 5 means a warning and that '!' marks an exception rule. The two '!' checks could also drift apart if someone edits just one.

I'll use Platform.WARN for the log level, probably the named equivalent of 5, though I still need to confirm it's defined with that value. I'll compare both exception checks against one EXCEPTION_MARKER constant holding '!', defined in the class if it isn't there already. Behavior should stay identical. Existing tests for exception rules, such as a "!"-prefixed entry giving the right effective TLD plus one, should keep passing unchanged.